Game 4's river crossing has no test for one landing case. When the bar sits at its bottom (stats[4] = 68), the jump is the highest one. A full jump like that from a floe should come down on a bird flying over the jumper at y 210, and the player should then ride it. We want a regression test that pins this rule, so later changes to the jump or landing code cannot silently break it.

The helper put finds a free slot in g.sprites, sets the sprite's position and action, and returns nothing. For this scenario I need a handle on the sprite it places. A bird made the way updatePlaying sends them needs direction 7 and flags 2 set after placement. So put should return the Sprite. Existing callers that ignore the result are unaffected. The alternative is to search g.sprites again afterwards, which is clumsy and depends on the slot order.

In the test, I open game 4 and run frames until stats[8] clears, capped at 20, so the player is standing on a floe. I set stats[4] to 68 for the highest jump and press FIRE. I advance at most 10 frames until the player's action is 15, which is probably the airborne state. I place a bird of id 36 at the player's x and y 210. Then I run up to 20 frames until stats[8] returns to 0. The asserts check that stats[8] ends at 0, meaning the player landed and did not fall, and that the player's direction is 7, meaning the player took on the bird's motion. The loop caps keep a failure from hanging the test.